On the third-party binding screen, tapping the Weibo or QQ row before the account's binding info has loaded crashes the app, because the binding label is still empty at that point. Such a tap should behave as if the account is unbound and start the normal bind flow, not crash.

Right now the Weibo and QQ click listeners call equals("未绑定") directly on the value from mThirdPartyBindingBean.getWeiBoBind() or getQqBind(). If account info hasn't arrived yet, that value can be null, and the tap throws a NullPointerException. The existing comment on the Weibo handler even admits that it throws when tapped before load. The fix I want is to treat a null or empty label the same as "未绑定". I'll guard with TextUtils.isEmpty before the equals check, so an empty label also sends the user into the UmLogin bind flow. I could flip the comparison to "未绑定".equals(...), which also avoids the crash. But that would send a null label down the already-bound branch, which is the wrong meaning. I'll update the comment to say that an empty label counts as unbound.

I apply the same guard to the QQ handler because it has the same problem. The WeChat row and the other listeners still need a check for the same pattern. TextUtils may need an import. A test should pin down three cases for both rows: a null label starts login without crashing, an empty label does the same, and "未绑定" still starts login. A bound label should still take the other branch.